Throughout the app, every emptiness check on a string goes through StringUtils2.isNotEmpty with the value first cast to Object. That covers the person summary built in the record insert dialog, printer and export path lookups, dialog confirmations, template loading and voice input results. The casts clutter the code. They also send plain text checks through the general object form of the check rather than the form meant for strings. I want these checks written as plain string calls, with the string form of the check doing the work. The visible behaviour for null, empty and non-empty values should stay the same.

Right now each caller, such as the person info builder in RecordInsertDialog with getXm, getXb, getCsrq, getHjd, getZjlx, getZjhm, getMz, getXzd and getPhone, casts its argument to Object before calling StringUtils2.isNotEmpty. The cast forces overload resolution onto whatever Object-taking variant StringUtils2 offers, even though every argument here is text. That includes the getter results, the saved printer and export paths, intent extras, EditText contents via getText().toString(), and callback results. The cast was probably added to settle an ambiguity, or because only the Object form existed when these call sites were written.

My plan is to drop the cast at each call so that the compiler binds to the string-typed check. I could keep the casts and just live with them, or wrap them in a local helper. Neither option removes the generic path, and a helper would only add another name for the same check. Removing the cast is the smallest change that gives the right overload at every site. Before I do this, I still need to confirm that StringUtils2 offers a String or CharSequence variant, and that it agrees with the Object variant on null and on "". If the two variants disagree, for example on whitespace-only text, some conditions would quietly change meaning.

I need to check a few edge cases. Each getter on the person and eyewitness beans must really return String. If one returns some other type, removing the cast could bind to a different overload or fail to compile. The getText().toString() calls never pass null, so only the empty case matters there. In OutputRecordActivity and PrintWritActivity, the eyewitness != null guard comes before the name check, and that order stays as it is.

This has to be done at every call site in the project, not only the files above, so that no mixed casting remains. A test should pin down that isNotEmpty returns false for null and "" and true for ordinary text when called with a String argument. It should also check that the RecordInsertDialog summary and the eyewitness inclusion produce the same output as before for beans with missing and with filled fields.